Two tests each draw their own copy of the same synthetic picture of the printed, slightly turned puzzle grid. The drawing code is duplicated, so a tweak to one copy can leave the other test checking a different image. The capture test should reuse the grid picture the detector test already draws, so that one drawing exists.

In GridDetectorTest, the private frame(boolean grid) draws a 640x480 bitmap: a white background, a grid rotated a few degrees, and the puzzle digits. It then converts the bitmap to a direct luma ByteBuffer. CaptureTest's picture() repeats the same canvas drawing line for line and saves the result as a PNG for the fake camera. The copies can drift apart. I will move the drawing into a public static printedGrid(boolean grid) that returns the Bitmap. frame keeps the luma conversion and calls it. CaptureTest calls GridDetectorTest.printedGrid(true), and its Canvas, Color and Paint imports go. Moving the helper into a separate utility class would be tidier, but the detector test already owns the picture and its doc comment, so exposing it there is the smaller step.

The grid=false case, which draws only the outer box, has to keep working for the detector test. frame's output must stay the same as today. CaptureTest also carries a stale duplicate doc comment above openListWithCamera, and I will remove it. Nothing new needs to be tested. The existing detector and capture tests should keep passing on the shared image.